The gallery view model and the two album-update coroutines that work with it are hard to read. Their local variable names say nothing, such as adData1, result11, values1, values4, uri2, action2, result2, e2 and str, or they mislead. selectedRecordings holds every non-ad recording, not a selection, and videosToRemove collects screenshot entries. Anyone tracing the rename flow or the album merge has to rebuild what each variable holds. I want the names to describe their contents, with no change in behaviour, so that later fixes to renaming and album handling are easier to review.

The rename handler has two branches. The screenshot branch marks the first URI pending through a ContentValues. It then writes the new display name and clears is_pending in a second update, runs a DeferredAction, and reports success or failure through callback.i in a finally block. The video branch does the same with renamedVideo.name. The names make these two near-identical blocks look different. One uses result11, values1 and e2, the other result2, values4, uri2 and action2. The numbered suffixes carry no meaning, and a reader may assume they tell apart variables that share a scope, which they do not. I'll use the same vocabulary in both branches: uri, values, action and e. The screenshot branch keeps a holder object for the outcome, so I'll call it renameResult. The video branch keeps a plain boolean, so I'll call it succeeded.

A few other names are misleading, not just empty. In the ad-deduplication loop, adData1 becomes nextAdData, since it is the ad of the item at i + 1. In case 7, selectedRecordings is built by keeping every VideoInfo whose isAd is false. It is the full list of recordings without ads, not a user selection, so it becomes recordings. In DeleteFileEntries the collected entries come from the album map and are matched against originalFileName. Calling them videosToRemove is wrong for that flow, so screenshotsToRemove fits better. In AddFileAndMerge, str is an album key, so label reads better. The key temporary before albumMap.remove can simply be inlined.

I'm keeping this to renaming only and not merging the two rename branches into a shared helper. The near-duplication does suggest that, but the branches differ in what they clear afterwards and in how the result is held. Folding them together would change control flow around the finally blocks. It is better done separately, where it can be reviewed as a behaviour change.

Java does not let a local shadow another local in an enclosing scope, so each new name has to be checked against the whole method. The if and else blocks are separate scopes, so uri, values and action can appear in both. I still need to confirm that the method declares no outer local called uri, values, action, e or renameResult. The existing ready locals show the pattern already works in both blocks. Case 7 is trickier. Cases in a switch share one block scope, so recordings must not collide with a local declared in any other case of that switch. I'll check every case, not only the nearby ones.

The comments around these blocks mention variables by name. I'll check that the comments I touch still point at the right things. The field names, pendingFileName, renamedVideo and the albums views, stay as they are. Nothing outside these methods should depend on local names, but I'll compile to be sure.

Since nothing is meant to change in behaviour, tests should pin down what exists now. A screenshot rename should issue two updates, the first setting is_pending to 1 and the second setting _display_name and is_pending 0, and should report successfully_renamed. If the update throws, it should report failed and still clear the renaming state. A video rename should use renamedVideo.name as the display name. A run of adjacent ads should collapse to one. Case 7 should publish a MultiDeleteState with index 0 that contains no ad items.